In the game detail view model, the PK-type recommendation link never supplies its ID to the list of PK IDs. Instead it reads the wrong accessor on the link entity. PK recommendations should resolve from the link's own value so the PK content can load for a game.

In GameDetailViewModel, when detailData.getLinkContentRecommend() has type "pk", the code takes a value from the LinkEntity, checks that it is non-empty, and adds it to pkIds. Both reads call getLinkContentRecommend() on the LinkEntity. That is the name of the detail-data accessor, not a LinkEntity field. The PK ID lives in the entity's link, so the fix is to read getLink() in both places: the emptiness check and the value added to pkIds. The other guards stay the same: the null-safe type comparison with Intrinsics.areEqual, the length check and the null check before adding.

Related code is getting the same kind of accessor cleanup. The big-event adapter now reads content, and the recommend column holder now sets id, name and data on SubjectEntity. I should probably confirm that the LinkEntity model exposes getLink() returning a String.

A test should build detail data with a "pk" link whose link is "abc" and assert that pkIds contains "abc". It should also assert that an empty or null link, or a non-pk type, adds nothing.